The week detail screen no longer builds against the current usage model and app context API. The per-app usage record now exposes its duration under a different name, and the application context is reached through the app's companion accessor. The week detail fragment should follow suit so the project compiles again. The screen must keep behaving exactly as before: the weekly total in seconds (fractions kept), the refresh spinner in the primary colour, opening an app's weekly view on tap, and reloading week data.

In the weekly total, the fragment walks each `PkgUsageInfo` and adds `(double) usage.usageTime / 1000` to `totalSeconds`. The cast to double before dividing keeps fractions, so 90500 ms becomes 90.5 s. The usage types have been reworked elsewhere: `TimeConfettiFragment` now reads `useTime` and `timeStamp` on its records. So I expect `PkgUsageInfo` to expose the duration as `useTime` too, though I still need to confirm that. I'll keep the double cast and the division by 1000 so rounding stays the same.

The swipe refresh colour is built from `App.instance`. `WeeklyNewspaperActivity` and `TodayDetailFragment` now pass `App.Companion.getContext()` to `ContextCompat` for the same colour, so I'll do the same here to keep these sibling screens consistent. Other call sites in the project (`App.stats.getContext()`, `App.app`, and the `final App app = App.instance;` lines in `MultiActionListener`) still use various forms. I won't touch those. Whether `App.instance` stays valid in general needs a separate look.

The two local callback classes, `OpenAppWeekAction` and `RefreshAction`, extend `kotlin.jvm.internal.Lambda` as a raw type while implementing `Function1<..., Unit>`. I'll parameterise the superclass as `Lambda<Unit>` to match the return type, so there is no raw-type use or mismatch. Their constructors and the `super(1)` arity stay unchanged.

The behaviour should be identical. A test should check that three usages of 90500, 1000 and 0 ms sum to 91.5 seconds. It should also check that the refresh layout takes the primary colour and that tapping an app and refreshing still run their callbacks.